Each Robolectric test class that runs the app against the local stub server repeats the same start and stop steps by hand. These include starting StubServer, setting and clearing the IpUrlManager server property, calling ZhikuApp init2 and refreshing the router. The copies also run these steps in different orders. I want one shared way to start and stop the app for tests, so every test sets up the same way.

Today LoginTest's @Before sets IpUrlManager.SERVER_PROPERTY to the address of a freshly started StubServer, clears the stored login, calls ZhikuApp.Companion.init2 and then TestSupport.freshRouter. Its @After stops the server and clears the property. DeviceGuidTest, MessageCenterTest, ScanLoginTest and ListScreens have the same lines. HomeScreen keeps its own startApp and stopApp that call freshRouter before init2, while the others call it after. That ordering difference is easy to miss, and each copy is a chance for another variation.

I'll move the start and stop into TestSupport, next to freshRouter, as startApp and stopApp, and delete HomeScreen's private pair. Every caller then uses the shared pair. The ZhikuApp, IpUrlManager and StubServer imports move into TestSupport, and each test drops them. Since HomeScreen's copy disagrees with the rest on when the router is refreshed, I still need to check which order init2 and freshRouter actually require. In LoginTest, removeLoginInfo will now run before the server starts rather than after. That should be harmless because it only clears local account state, but it is worth confirming. The existing tests are the check: login, device GUID, message center, scan login and the list screens should all still pass with the shared helpers.